When a collection is written to CSV with generic attributes, the attribute columns come only from the primary constructor's parameters. Public properties declared in the class body are silently dropped, and private properties can end up as columns whose values cannot be read. The output should hold one column per public property of the attributes object: constructor properties first, in constructor order, then the remaining public ones. That way derived values reach the CSV and non-public state stays out.

Today `writeCsvWithGenericAttributes` takes every member property of the first element's attribute class, with no check on visibility. When the class has a primary constructor, the column names are exactly its parameter names that match a property. Anything declared in the body is lost. When there is no primary constructor, every property becomes a column, private ones included. A private constructor property also passes the filter. For those private columns, `getter.call` will probably fail at runtime, because nothing makes them accessible. The cause is the lack of any visibility filter, combined with treating the constructor list as the whole set of columns rather than a way to order them.

I want to keep only public member properties. I take the constructor names that are among them, in constructor order, then append the remaining public property names. Keeping the map's iteration order for the rest gives a stable order, probably the one reflection reports. Both the constructor and no-constructor cases then go through a single path instead of the old fallback. An empty collection still yields just the fixed header. The KDoc needs updating to match. A test should use an attributes class with public constructor vals, a public body property and a private property. It should check that the header is the fixed columns, then the constructor properties, then the body property. It should also check that the private property is absent and every row's values line up with the header.